On the home feed, pull-to-refresh misbehaves. If you drag down and then push back up without lifting your finger, the header does not close again. Dragging down in the middle of the list can also open the header. After a refresh has started, each later release can call the refresh listener again. The header should only open from the top of the list and should close as the user pushes back up. A refresh should fire once per real pull, and a test should cover this.

The list and the grid use the same move test: (firstItem == 0 && getVisiableHeight() == 0) || hdjl > 0. Because of the OR, any downward move grows the header, even when the list is not at the top. An upward move only counts while the header is still closed, so once it is open, pushing back up does nothing. The intended rule is firstItem == 0 && (getVisiableHeight() > 0 || hdjl > 0): at the top, a downward move opens the header, and any move while it is open resizes it in both directions. On release, onRefresh runs whenever mPullRefreshing is true. That means every later release during a refresh fires it again. I'll move the call inside the branch that first sets mPullRefreshing, in both TestRefresh and GridRefresh. GridRefresh also seems never to register itself as its own scroll listener, so firstItem may never update. I'll call super.setOnScrollListener(this) in init.

For the test, the home feed's ListView gets a touch that drags from 100 to 400 and then back to 100. After that, the HeaderActivity that the adapter returns at position 0 should report getVisiableHeight() of 0. The lookup of list has to move to the top of the feed test so this check can run before the "more" paging steps. It would also be worth checking later that onRefresh fires once per real pull.